The product detail callback reads the goods list and per-goods stock through field names that no longer match the goods data model. The price and remaining stock shown for the first goods entry must come from the model's actual fields. Other screens are being aligned with the same fields.

Today ProductInfoCallback sets the title and subtitle, then takes activity.goodsDetail.goodsInfos. When that list is non-null and non-empty, it passes it to attributeShow, makes the first entry the current goodsInfo, and fills priceText from salePrice and stockText from stock. The data model now calls the list goods and the per-item count store, so these reads point at names that no longer line up. The same rename is happening in CommentCountCallback, AttributeChangeListener and the buyer detail callbacks.

The fix is only a rename at the two access points: goods for the list and store for the count. The null and empty guards stay as they are, and so does the use of salePrice. I should not add a fallback to the old names, because that would keep two sources of truth alive.

Other readers of goodsInfos or stock on GoodsInfo probably need a look too. A test should feed a detail whose goods list holds one item with a known salePrice and store, then check that priceText and stockText show those values. It should also check that a null or empty goods list leaves both text views untouched.